In DXPreviewRegistry, registering an event handler, widget or data parser calls the supplier twice. So the instance stored in the registry differs from the one handed to CyberDXLifecycle.onRegister, and any side effects run twice. Each registration should build exactly one instance and use it everywhere.

Right now registerEventHandler, registerWidget and registerDataParser each call supplier.invoke() once to fill the registry list. Then they call it again to get the pair passed to CyberDXLifecycle.onRegister. If the supplier builds a new handler, widget node or parser each time, the registry holds one object and the lifecycle callback sees a different one. That probably breaks anything that expects identity between them. It also does twice the construction work and repeats any side effects in the supplier.

The fix is to invoke the supplier once into the existing local `pair` and pass that same value to both the registry's add and onRegister. I'd rather do this than cache inside the supplier or change its type, because callers stay untouched. All three methods have the same flaw, so each one gets the same change, and the `need` guard stays as it is. A test should use a counting supplier. It should check that the supplier is called once, and that the registered element and the onRegister argument are the same instance.